Three flows in CourseViewModel misbehave. When the teacher Google Drive course list request succeeds but returns an empty body, the app shows "no courses" and then crashes reading the missing data. Building the demo course list crashes when no demo courses have been saved yet, instead of treating that as an empty list. Requesting item access shows a please-wait dialog even when offline, and reports success even for failed server responses. I want all three to behave sensibly. An empty result should show the empty state, and a failed request should show a server error.

In the Google Drive course list callback, a successful response with a non-null body logs the course count. With a null body it calls courseListListener.showNoCourses() when a listener is set. Either way it falls through to the editor line, which calls response.body().getData(). The existing comment says so outright. A null body therefore always ends in a NullPointerException right after the empty state has been shown. The fix is to stop there. I keep the listener null check, call showNoCourses if there is a listener, and return, so nothing null is written under TEACHER_GOOGLE_DRIVE_COURSE_LIST. I leave the existing preference untouched rather than clearing it, because the callback has no evidence that the stored list is wrong.

In the demo course code, Gson's fromJson on sharedpreferences.getString("DEMO_COURSES", null) returns null when the key is missing. The next line calls list2.toString() in the log, and later list2.isEmpty(). The comment there says DEMO_COURSES has to be stored first, which is a precondition callers can't guarantee on first launch. I could guard each use, but replacing null with an empty ArrayList right after parsing is simpler. Then the log, the isEmpty check and the iterator all run on a real list, and the existing empty-list branch handles the rest.

In itemAccessRequests, showPleaseWaitDialog runs before the AppHelper.isOnline check. Offline, the dialog probably has nothing to dismiss it, though I still need to look at the else branch to be sure. Moving the call inside the online branch pairs it with the callback that dismisses it. In onResponse every response is treated as success, as the comment says. I keep dismissPleaseWaitDialog unconditional, then return early when response.isSuccessful() is false. On that path the screen stays open and a toast shows R.string.server_error through LayoutInflaterUtils.showToast, the same helper as the success message. I still need to confirm that string resource exists. Only a successful response calls close(), shows the success toast and logs the submission.

Tests should pin down four things. A successful Drive response with a null body calls showNoCourses once and commits nothing. Reading demo courses with no DEMO_COURSES entry works and yields no demo items. An item access call while offline never shows the dialog. A non-2xx item access response dismisses the dialog, shows the server error and does not call close(), while a 2xx response still closes the screen.